AdBlurTransformation instances with different radius or sampling values are treated as the same transformation. They share memory and disk cache entries, so an image blurred with one setting can be served where another setting was requested. Each distinct radius/sampling pair should be cached separately.

Right now equals returns true for any AdBlurTransformation, hashCode returns the constant 625542632, and updateDiskCacheKey feeds only ID_BYTES into the digest. The comments even say that radius and sampling do not separate cache entries. So the first blurred bitmap for a given source ends up in the cache, and later requests with a different radius or sampling get that result back. The fix is to make all three cache-identity methods depend on radius and sampling together. If equals changed but the disk key did not, disk hits would still mix the settings.

In equals I compare radius and sampling after the instanceof check. hashCode stays based on the old constant, with radius and sampling mixed in, so equal objects still hash equally. For the disk key I digest ID plus radius and sampling as a string in CHARSET, with a comma between them so values cannot run together. Tests should check that equal parameters give equal objects, hashes and digests, and that a change in either parameter makes them differ.